The main screen starts a "hotels tab open" performance trace, but nothing on the hotels side ends it, so the metric never completes. The hotels tab's root screen should stop that trace once it shows the search form, so tab-open time gets measured.

Today ApplicationApi exposes the router, permissions, feature flags, build info and both remote-config repositories, but not the PerformanceTracker. ApplicationComponent.init already accepts a performanceTracker from the host, but it suppresses it as unused, and no hotels object reads it. So the hotels tab's root presenter cannot reach the same tracker whose trace the main screen started. I could have the root screen make its own PerformanceTracker, but a fresh instance would not hold the trace the main screen began. That is why the one instance has to flow through ApplicationApi.

I add performanceTracker() to ApplicationApi. ApplicationComponent stores the tracker passed to init, or a new one when it is null, and returns it. The root feature's dependencies interface and its generated component then forward to applicationApi.performanceTracker(). RootSearchFormPresenter calls stopTracing(HOTELS_TAB_OPEN) after showSearchForm. Every other implementer of ApplicationApi, such as test fakes, probably needs the new method too. A test should check that attaching the view stops that one metric on the injected tracker.